Composable content lambdas are typed as a project-local wrapper, ComposableContent4, rather than the Compose runtime's own lambda type. The code base should use the runtime type throughout, so that composable lambdas interoperate with Compose APIs directly and the custom wrapper stops being a dependency.

In SwitchLambda2, case 1 casts obj3 to ComposableContent4 and passes it as onClearError to FeedCards.showSheetHeader, together with onSetupButton and the composer. Wrappers such as ContentBinder, ContentWrapper5 and ScreenContent6 also hold a ComposableContent4 field. Static holders like DefaultConfig build theirs with new ComposableContent4(factory, false, key). I want to retype all of these as androidx.compose.runtime.internal.ComposableLambda. The static instances should come from ComposableLambdaKt.composableLambdaInstance(key, false, factory). That call takes its arguments in a different order, so each key has to stay paired with its own factory.

Everything must move together. A cast here to ComposableLambda fails at runtime if a producer still hands over ComposableContent4. The FeedCards.showSheetHeader signature probably needs the new type as well, which I still need to check. A test should drive case 1 of SwitchLambda2 and confirm the cast succeeds and the header composes.